Some names in the game's shared base and main game class say nothing about what they do: the screen size fields `b_4` and `c_3`, the event call `Chase2D.e`, and the lifecycle and helper methods. Every caller, tests included, has to guess what they mean. They should get descriptive names. Behaviour must not change.

Today `GameMIDlet.b_4` and `GameMIDlet.c_3` hold the screen width and height. `Chase2D.e(id, value)` is how a run reports what happens. Methods like `a_2`, `b`, `c`, `d`, `k`, `n` and `h` are init, resume, pause, progress loading, command refresh, clock restart and sound-change handling. I am renaming them to `screenWidth`, `screenHeight`, `postEvent`, `init`, `resume`, `pause`, `loadProgress`, `updateCommands`, `restartClock` and `soundChanged`. The interface `j` becomes `Game`, and `a_10` becomes `pendingState`. This is a pure rename, so no logic moves.

Every reference has to follow in the same change: `Run`, `Menu`, `TextBox`, `a_8`, and the test's width bound and pause-event post. Otherwise the build breaks. Any overrides of the lifecycle methods in other files still need a look so they keep matching. The existing MenuTest checks, such as line width against `screenWidth - h - h / 4`, should pass unchanged. That is how I confirm nothing shifted.